The vocabulary helpers in CustoUIAttributes use local names that are hard to read. The vocabulary access object is held in a variable that looks like a method call, and the URI list and predicate results have misspelled, unclear names. Anyone reading or debugging these methods has to stop and work out what each variable holds. I want these locals to say plainly what they contain, with no change to what any method returns. The same naming cleanup is being done for a similarly unclear counter name elsewhere in the code base.

Three methods in CustoUIAttributes fetch the vocabulary access from VocabularyManager.getVocabularyAccess() and store it in a local called getVocabularyAccess. The first lists all vocabularies. The second gets the root predicates for an objectId and, when that list is empty, looks up the element itself and appends its children. The third runs once per row and, when which is 2, resolves the row id to a predicate and takes its description. In both lookup spots the single URI goes into a list called vocabPredictedList, and the result comes back as vocPredictedi.

None of this is a logic fault. The trouble is that the names mislead. A local named getVocabularyAccess sits next to the static call of the same name, so a line like getVocabularyAccess.getElementsFromURIs(...) reads as if a method were being chained. "Predicted" is probably a slip for "predicate", and the trailing "i" in vocPredictedi means nothing. Someone maintaining this code has to keep translating the names back to what they hold.

I will rename the access local to vocabularyAccess, the single-element URI list to vocabPredicateURIs, and the lookup result to vocPredicates. I will apply these names the same way in all three methods, so a reader sees one vocabulary for one concept. I considered pulling the repeated "wrap one URI in a list and take the first element" into a helper, since the code itself points that way. But that changes structure as well as names, and it would tie the second method's fallback to the third method's description lookup, which handle a missing result differently. A pure rename keeps the review trivial. The same thinking drives the parallel rename of iIndexOfthe to iCacheIndex in the packages configuration program, where the value really is the summed admin cache index.

This is a rename only, so control flow must stay exactly as it is. I still need to check that vocabularyAccess, vocabPredicateURIs and vocPredicates do not clash with a field or another local in the same scopes. A clash with a local in an enclosing scope would fail to compile, and shadowing a field would compile but confuse readers. The third method declares its access inside the row loop, so the new name must be free there too. Nearby comments that describe the variables in words still make sense after the rename. In the second method the lookup result is used without a null check before isEmpty, while the third method checks it. That difference is a separate behavioural question, and it deserves its own change rather than being mixed into a rename.

Nothing outside these methods should need editing, because all three names are method locals. Whether other code copies the old names in similar blocks still needs a quick search, so the cleanup is consistent.

For tests, the value is in pinning down the current behaviour so that a mixed-up variable shows up at once. When the root predicate list is empty, the children of the element named by objectId should be appended. When which is 1, the row's name or an empty string should be added. When which is 2, the predicate's description should be added. A null vocabulary access should yield no contribution. Beyond that, a clean compile is the main check.